The data-binding classes for the dashboard, completion screen and report cards use meaningless parameter names such as obj, view, i, textView, cardView2, linearLayout, str and z. Anyone reading a constructor or inflate call cannot tell which argument goes to which view or field without counting positions, and mistakes come easily. Parameters should carry names that say what they are, with behaviour left exactly as it is.

FragmentDashboardBinding's constructor takes Object obj, View view, int i, then a FloatingActionButton, two CardViews, a TextView and a LinearLayout, all named after their types. It assigns them by position to addFab, headerCard, titleText, chartCard and contentLayout. The header comment already warns that mixing up the cards is a risk, and names like cardView and cardView2 make that risk worse. The plan is to name each view parameter after the field it fills, so that this.headerCard = headerCard reads as obviously correct. The first three become bindingComponent, root and localFieldCount. In inflate, layoutInflater and viewGroup become inflater and root. Argument order, the super call and the inflateInternal call with R.layout.fragment_dashboard stay unchanged. Renaming parameters leaves the signatures callers see the same, so call sites need no edits.

The sibling binding classes need the same treatment so the package reads consistently. That covers CompleteFragmentBinding (including its boolean z, which becomes attachToRoot), CardItemBinding's abstract setters, the card bindings' three-argument constructors, and CardPassengerCasualtyBinding's checkbox. Where a parameter shadows a field, the assignment must use this. to keep working. CompleteFragmentBinding's comment about the contained binding should be reworded while I'm there. Since nothing changes at runtime, the main check is a clean compile. A smoke test that inflates the dashboard and asserts that each field, such as headerCard and chartCard, holds the expected view would pin down that the assignments are still wired correctly.